When the app is launched with a request to show the sign-in screen, the user always ends up on the home screen after authenticating, whatever they were trying to reach. The caller should be able to say where to go after sign-in, with home as the fallback.

In MainActivity, when the launching intent carries the boolean extra "showAuth", I navigate with action_global_to_auth and pass no arguments. The auth flow therefore has no idea where the user was headed, and anything that opens the app to force a login loses its target. The simplest fix is to forward an int extra, "post_auth_route", from the intent into the navigation arguments under the same key, using bundleOf. When the extra is missing, getIntExtra falls back to R.id.navigation_home, so existing callers keep their current behaviour.

I am passing a destination id, not building a deep link, because the activity already owns the NavController and the auth fragment can navigate by id once sign-in finishes. The auth destination probably needs a matching integer argument declared in the graph, and the auth screen has to read it and navigate there. Both still need checking. A test should start the activity with showAuth and a route and confirm the argument reaches the auth destination. It should also confirm that leaving the route out gives home.